The codebase has its own optional wrapper type, OptionalValue, used where Guava's Optional does the same job. Presence checks and returned values in offline config lookups, callbacks and discovery code use this home-grown type. That makes it hard to pass results to Guava-based APIs such as futures and callbacks. Those call sites should use the Guava type consistently.

In OfflineConfig, three checks each call YtbConfigUtil.getYtbConfig(player) and hold the result in a raw OptionalValue. The checks read the enable flag, the education-forced flag and the country-launch flag. Each one calls isPresent() and then casts get() to Settings3. The only dependency on the custom type is that local declaration. So once getYtbConfig returns Guava's Optional, which is probably being changed alongside, the local type has to follow or the assignment won't compile. I'll switch the declarations to com.google.common.base.Optional and add the import. Keeping the raw type and the cast matches how the other migrated call sites do it, and it keeps the change minimal. Behaviour should stay identical: absent config still leaves offlining, education forcing and country launch off.

Other files go through the same swap: ofNullable becomes fromNullable, and FutureListener becomes FutureCallback. One spot in YtbDiscovery still assigns NoValue.INSTANCE to an Optional, and that needs a look. A test should check that each flag stays false when there is no ytb config and picks up the Settings3 value when one is present.